The calibrate dialog code refers to Kotlin and Anko types through short, unreadable names like e.w.d.j, e.w.c.l, q.a and a method called d. Nobody can tell what these are. They should use the real library names, so the dialog handlers can be read and maintained alongside the rest of the module.

Today DismissDialogLambda extends e.w.d.j and implements e.w.c.l. Its single-argument method d casts the argument to DialogInterface, calls handleDismiss, and returns q.a. Those names match the shape of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE, and the super(1) arity agrees. The handler holds no state, and one static INSTANCE is shared. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename d to invoke, and return Unit.INSTANCE. Behaviour stays the same.

This can't be done in isolation. RestartDialogConfig passes DismissDialogLambda.INSTANCE to the builder's negative button. That builder, the ConfirmRestartLambda next to it and the other fragments are moving to the real Kotlin, Anko, OkHttp and Retrofit types at the same time. If they didn't, the method name expected by the interface would no longer match. A test should check that invoking INSTANCE with a DialogInterface returns Unit.INSTANCE and does nothing else.